The sampling factories still take the older event converter type, while the samplers and the rest of the logging pipeline are moving to a converter and event type with different names. Every factory and sampler should accept and pass along the same converter and event types, so callers can wire them together without adapting between the two.

Right now `PerEventSampling.createSampler` overrides the abstract `SamplerFactory.createSampler`, and both take an `EventConverter`. `createPerEventSampler` hands that converter straight to the `PerEventSampler` constructor. The sampler, in turn, reads `EventRecord.message()` and rebuilds the record through `EventRecordBuilder`. I want one naming throughout, so the converter parameter becomes `Converter` here. That can't be done in this file alone. The abstract method in `SamplerFactory` has to change, and so does every override of it, which includes `Aggregation.createSampler`. The `PerEventSampler` field and constructor change with it, and so does `ConditionalSampler`'s delegate. I could add an overload or an adapter that takes the old type, but that would leave two abstract entry points for every factory to satisfy, so I'm switching the type everywhere at once instead.

Nothing about the behaviour should move. The sampling-rate check, the null-payload rejection and its log messages, and the rebuild with `SampledLogSupplier` all stay as they are. Most of the checking is done by the compiler. Beyond that, a test should pin down that a rate of 1.0 forwards the event to the converter, that a negative rate keeps nothing, and that an event with a null payload resolves without reaching the converter.